The file dialog builds its horizontal separator with a bare 0 as the orientation argument, so a reader has to know Separator's internals to see what it means. Sibling dialogs are being cleaned up to use named values instead of magic numbers, and this dialog should read the same way.

In WindFileDialogPeer the separator under the selection field is built as new Separator(size().width, 2, 0). The third argument is the orientation, and the literal 0 says nothing. The print dialog builds its separators the same way, with a trailing 0, and is getting Separator.HORIZONTAL in their place. Several of its other literals are also being swapped for PrintControl constants. So using Separator.HORIZONTAL here keeps the two dialogs consistent. I'll pass the named constant and leave the width, height and gridwidth alone.

This only helps if Separator.HORIZONTAL really is 0. If it isn't, the bar would start drawing vertically, so I need to check its value in the Separator class before relying on it. If it is 0, nothing changes at runtime and only the code gets easier to read. I see no call for a new test. A quick look at the dialog, or an existing layout check, should confirm the separator still spans horizontally across row 8.